The VIP purchase page is being moved to a naming the order purchaser does not have. It reaches the purchaser as `OrderPurchaser.PendingOrderRetry.buy(...)` and reads a result's `code` and `httpStatus`. None of these names exist today, so the page does not compile. The purchaser should answer to them, with the same behaviour as the current purchase call and result fields, and existing callers should keep working.

Today `OrderPurchaser` exposes a singleton `INSTANCE`. Its `purchase(activity, payType, innerType, dialog)` builds an Observable from a `PurchaseSubscriber` and checks the result for null. The result class holds a `type` field (0 when paid, else the failure's code) and a `status` field, which `getStatus()` returns. `OpenVipActivity` now calls `PendingOrderRetry.buy` and compares `result.code` against 0 and `result.httpStatus` against 200. Those names have to resolve from Kotlin.

I could rename `purchase` and the getters. Instead I'm adding aliases, because other callers probably still use `INSTANCE.purchase` and `getStatus`, and a rename would break them. `PendingOrderRetry` is a static field pointing at `INSTANCE`, so it is the same object and shares the one `resultSubject`. `buy` only delegates to `purchase`, with no extra retry logic despite the name. `getCode()` returns `type` and `getHttpStatus()` returns `status`, so Kotlin's property syntax picks them up. A test should pin down that `PendingOrderRetry` is `INSTANCE`, that `buy` forwards every argument to `purchase` unchanged, and that `code` and `httpStatus` mirror `type` and `status`.